The repair tests only check that a repair already holding logistics data can display it. Nothing exercises the user actually mailing an item: opening a repair that awaits mailing, tapping 立即邮寄, choosing a courier, entering a waybill number and submitting. Nothing checks that the repair moves to 已邮寄 or that its progress step then shows that courier and waybill. The payment test also never confirms that the client cannot mark a repair paid by itself. We want both paths covered so that regressions in mailing or payment status are caught.

Today the mailing test opens the "Arm broken" repair, which shows 待支付. It goes to its progress page, taps 查看物流信息 on step row 2, and checks a pre-seeded 顺丰速运 waybill with two entries, 已签收 and the address line. That only proves that logistics already stored on the server render correctly. The user-facing flow that creates those logistics is never driven: the 立即邮寄 button, the courier picker, the waybill field and the submit. The server-side status change it causes is not driven either.

To drive that flow I need a repair that actually sits in 待邮寄. "Arm broken" is past that stage, so I'll seed a second repair for the test user, "Leg loose", in the awaiting-mail state. The seed data and fixtures probably need that second row, and the test server has to accept the mail submission and return the courier list that includes 圆通速递. That still needs a look. Adding a seeded row shifts every count in this class. The test that refuses a request without photos must now expect 2 repairs, not 1. The test that creates a request must wait for 3 rows and read index 2 instead of index 1. I'd rather update those counts than give the new test its own server state, because the other tests already share the same seeded server.

The new test opens "Leg loose" from my repairs and asserts 待邮寄 in status_tv. It taps 立即邮寄 and lands on RepairMailActivity. There it taps companyName_ll and waits for 圆通速递 to appear, since the courier list loads asynchronously. It picks that courier, taps tv_finish, and checks companyName_tv. Then it types YT2000000002 into input_ed and taps sure_tv. The server-side result matters more than the toast. I wait until repairs row 2 has status 5, then assert that the detail page I came from now reads 已邮寄. Keeping the detail's decor view and checking it after the mail page finishes also pins down that the detail refreshes.

Next comes the logistics view of that same repair. On a freshly mailed repair the mailing step should be the newest, so I tap 查看物流信息 on row 0, not row 2. The title must read "圆通速递: YT2000000002". The waybill has no tracking history yet, so I expect exactly one entry, 已寄往 1 Example Road, Hangzhou. If the logistics came from stale seed data instead of the submission, the courier name would give it away.

The payment test currently confirms that WeChat's "not paid" answer leaves status 8, and that the backend's paid notice moves it to 9. What it doesn't pin down is that the app's own repair update endpoint won't move the status to paid. I'll issue that request from the test through RepairOrderApi: a putJson to /order/app/repair with id 1 and status 9, subscribed with an RxDataCallback<String>. I capture the ErrorInfo in a one-element array, wait for the error, and assert the row still reads 8. Only after that does TestServer.paid run and take it to 9. I'm building the request directly because no screen sends it, and the point is what the server accepts rather than what the UI offers.

These steps need imports for ErrorInfo, RxDataCallback, RepairMailActivity and RepairOrderApi. The class comment should describe the new coverage: mailing the item with its logistics, and payment coming only from the notice.